Building a JPEG-based SWF image currently changes the process-wide FlashConfig.debug setting as a side effect. Each construction can flip it while the logger's stop flag is set. Unrelated code that reads that setting then sees it change depending on how many images were built. The image class should leave FlashConfig.debug untouched. Its conditional encoding and output behaviour should follow the logger's stop state instead, so a global debug option is no longer altered by image encoding.

Right now the JpegSwfImage constructor saves FlashConfig.debug into debugBefore. At the end, if LoggerFactory.stopFlag is non-zero, it sets FlashConfig.debug to the negation of that saved value. While the stop flag is set, every image construction toggles a global setting, and the result alternates with the number of images built. encodeAlpha copies FlashConfig.debug into a local, frigo, and the tag-writing path emits an extra tagDefineBitsJPEG3 after tagDefineBitsJPEG2 when FlashConfig.debug is true. So the debug setting both drives behaviour here and is changed from here. That coupling is what I want to remove. I am not adding a new flag. I will make all three reads test LoggerFactory.stopFlag != 0 directly. The constructor's end-of-construction update then acts on stopFlag: when it was non-zero on entry, it is incremented. It is no longer flipped.

Edge cases: when stopFlag is zero on entry, nothing is modified, the extra JPEG3 tag is not written, and output matches the current non-debug path. When it is non-zero, the increment keeps it non-zero and the condition stays stable across later images. A very large number of constructions could in principle wrap the counter, depending on its type, which I still need to check. It is unclear what the extra JPEG3 emission with a null alpha array is meant for. I am only re-keying its condition and not judging it. I still need to look at whether FlashConfig is referenced anywhere else in this file, or whether its import becomes unused, and whether other classes relied on the toggling. A test should pin down that FlashConfig.debug is unchanged after constructing images with stopFlag zero and non-zero. It should also check that stopFlag is unchanged when zero and increases by one when non-zero, and that only the JPEG2 tag is written when stopFlag is zero.